The app's Java sources draw a steady stream of IDE and lint warnings that hide the ones that matter. Views are fetched with casts that are no longer needed. The nested layout-manager enum is referred to through its own outer class name from inside that class. A Korean fallback channel label is written as unreadable unicode escapes. A couple of method calls have results that nobody uses. I want these fragments, activities and the floating player service cleaned up so they read clearly and compile without these warnings, with no change in behaviour.

In FavorFragment, onCreateView declares rootView as null and only assigns it four lines later. It then casts the results of findViewById to ProgressBar and RecyclerView. The field mCurrentLayoutManagerType, the setRecyclerViewLayoutManager parameter, the restore from savedInstanceState and every switch branch all spell the enum as FavorFragment.LayoutManagerType, even though the code sits inside FavorFragment. The default branch of the channel-name lookup returns its label as a run of \u escapes. None of this is wrong, but each one draws a warning, and the escaped string cannot be read in review.

The casts exist because findViewById used to return a plain View. It is generic now and infers the target type from the assignment, so the casts are redundant. That probably depends on compileSdk being 26 or higher, and I still need to check the build configuration before relying on it. If the SDK level is fine, I drop the casts, and the same edit applies to MainFragment, ParsingChannelActivity, SearchResultActivity, the view holder in VideoViewActivity and the FloatingViewService views, including the YouTubePlayerView. I declare rootView where it is inflated, which removes the dead null assignment. I refer to the enum by its simple name, since it is a private nested type and needs no qualifier. Suppressing the inspections instead would keep the noise in the source, so I fix the code rather than the warnings.

For the fallback label I write the same text as literal Korean characters, "키즈&토이", in both FavorFragment and MainFragment. The returned string stays identical, only its source form changes. The risk is source encoding. Korean comments already sit in these files, such as "line 추가", which suggests UTF-8 is handled, but I should confirm that the compiler encoding is set to UTF-8 and not left to the platform default. Otherwise the label could turn into mojibake on some build machines.

Two statements compute a value and throw it away. In FloatingViewService, intent.getBooleanExtra("isMainAct", false) only reads an extra, so deleting it cannot change anything. In IntroActivity, temp.getTextualUploadDate() is evaluated and ignored. That one deserves a closer look: if it can throw, the surrounding code currently relies on that throw, whether on purpose or not, and removing the call would change which items get through. I need to read its declaration, and if it declares nothing that matters here, the call is dead and can go.

Everything else should stay as it is. The LinearLayoutManager default, restoring the type from the "layoutManager" key, the scroll-position handling and the grid span of 2 all behave the same. Enum serialization through the bundle does not care how the name is written in source, so a saved LINEAR_LAYOUT_MANAGER or GRID_LAYOUT_MANAGER still restores correctly.

For verification, the project should build cleanly, and the redundant-cast and unnecessary-qualifier warnings should be gone from these files. A test should pin down that the default branch of the channel-name lookup in both fragments still returns exactly the same label as before. It should also check that a fragment recreated from a saved state with the grid type comes back with a GridLayoutManager. A quick manual run of the floating player and the intro parsing would confirm that the removed calls were inert.